Composable content lambdas and coroutine bodies across the reports UI and API code implement a project-local two-argument function interface, some named `I2.Function2` and others `I2.e_2`, rather than Kotlin's standard `Function2`. They should implement the standard interface with `invoke`. That way the Kotlin runtime and the Compose and coroutine libraries treat them as ordinary two-argument functions, and they stop depending on an unclear local type.

Right now `ComposeLambda` implements the raw `I2.Function2` and overrides `invoke(Object, Object)`, picking its content by the index given at construction. Classes such as `InfoScreenContent`, `TaxListLambda` and `ButtonContent` implement `I2.e_2` through a method named `h`. That local interface is probably not something a Compose or coroutine API would recognise as a Kotlin function type. I want all of them on `kotlin.jvm.functions.Function2<Object, Object, Object>`. In `ComposeLambda` only the import, the implements clause and the `@Override` comment change, because `invoke` already has the right signature. For the `e_2` classes, `h` also has to become `invoke`.

I could keep the local interface and make it extend the standard one. That would leave two names for the same idea, so the cleaner choice is to drop it. The generic parameters stay `Object` so the existing casts and `Unit` returns still work. A test should invoke a few of these instances through a standard `Function2` reference, for example the `ComposeLambda` default-index branch, and check that each returns `Unit`. I still need to look for remaining callers of `h` and for other users of `I2`.